The sensor details row binding and its test depend on an opaque holder type, wk.d_2, whose fields are a, b, c, d and e. Nobody can tell which field is the name, the status text or the colour. The sensor row data should be a clearly named, self-describing type in the shared package, so the binding code and its tests can be read and kept up to date.

Right now FunctionBlock's default branch casts obj2 to wk.d_2. It then puts field a into textView2, b into textView, e into the badge image, c into the status text and d into the background tint. The test in FunctionBlockTest builds a wk.d_2 from positional arguments. The only way to know what each argument means is to read the binding. I want a small immutable class in com.kylecorry.trail_sense.shared, with name, details, statusText, statusColor and icon fields and a constructor in that same order. Then the existing call sites keep their argument order and only the type changes. The binding reads the named fields instead of the letters, and the mapping to views stays as it is.

The test only needs its import and constructor updated. It should still pin down that binding with a missing child view fails. It is worth checking whether any other producers or consumers of wk.d_2 remain, such as the code that builds the sensor list. Those probably need the same switch, and wk.d_2 can go once nothing uses it.